On a question's detail screen, someone answering can only type text. There is no working way to recommend a course as the answer. The wanted flow starts from the course button on the detail screen. The user enters a keyword and sees how many courses matched ("共搜索到N条相关结果"). They pick one, and that choice is posted as an answer to the question. The new answer then appears in the answer list with the course title in 《》. If the user submits without picking, they are told "请选择一门课程". This matters because pointing people to existing course material is often the most useful answer.

The detail activity already posts text answers, and its test file covers the failure path. `failedPostLetsTheUserTryAgain` points `manager.server` at a closed port and checks that the send button becomes clickable again and the typed text is kept. That test builds its question intent inline, with "Mindsid", "content", "imgurl", "datetime" and "nickname" extras. A second test needs the same intent with a different id. So I am moving that construction into a small `question(id)` helper rather than copying it.

The recommendation flow crosses three activities, chained by results. The detail screen starts the search screen from `btn_Book`. The search screen reads the keyword from `search_course_keyword` and starts the chooser. The chooser shows the hit count in `ResultNum` and lets the user select a row. `Submit` either shows the "请选择一门课程" toast or returns the choice. The search screen then has to pass that result back to the detail screen and finish itself. I chain results instead of having the chooser post directly. That keeps posting in one place, the detail activity, next to the text-answer post and its error handling. It also keeps the chooser reusable. The search activity should finish once it has a result, so back does not land on a stale keyword form.

Several other things have to exist or be checked. The test reaches into `detail.listView`, `detail.adapter`, `chose.adapter` and `chose.listView`. It also calls `search.search(null)` and `chose.Submit(null)` directly. Those members must be visible to the test, and the click handlers must tolerate a null view. The answer row layout needs an `answer_course` view that shows the title wrapped in 《》. It should probably stay hidden for plain text answers. The post needs a user id, so the test sets `MyInfo.userId` first. The detail screen loads its question header asynchronously, so the test waits for `getHeaderViewsCount() == 1` before clicking. The server side presumably needs fixture data where question "4" starts with no answers and the keyword 绩效面谈 matches exactly one course. I still need to confirm that against the test server setup.

The test must pin down each link in the chain. It checks the hit count text reads "共搜索到1条相关结果". It checks that submitting with nothing selected gives the toast. It checks that clicking the row and submitting produces a result the search activity forwards while finishing. Finally, after the detail screen receives it, the list must settle at exactly one answer whose course field reads 《绩效面谈》. Waiting on the row count, rather than asserting immediately, allows for the asynchronous post and reload.